Video post uploads go to an endpoint address that is hardcoded in the uploader. Other parts of the app also carry their own fixed addresses, and these differ from one another. Uploads should go to the one configured server, the same one the rest of the app uses, so that changing the server in settings or resources also redirects video posts.

In VideoPostUploadHandler, uploadBeam builds a MultipartUploadRequest against a literal URL. That address is baked into the class and differs from the literals used elsewhere: the upload activity and the friends screen each name a different host. Pointing the app at another backend would mean editing every one of them, and missing one would quietly send video posts somewhere else. The other uploaders and screens are moving to Config.getServerUrl(context). That helper reads the "server_url" preference and falls back to the server_url string resource. I'll use the same call here so there is a single source of truth. I won't add a per-class constant, because that would just recreate the drift.

The change itself is small: import Config and pass getServerUrl(context) into the request. The file fields and the notification config from BeamUploadHandler stay as they are. A test should set the "server_url" preference and check that the request targets that URL. With the preference unset, it should fall back to the resource value.